Restarting BDSRecorder right after a stop can break the new recording. The old capture thread's cleanup closes and nulls whatever source the recorder currently holds, which may be the new one. A failed open also leaves the recorder marked as recording. Each run should clean up only its own source, and a failed start should leave the recorder not recording.

Today the capture thread's finally block calls mInputSource.close() and sets mInputSource to null by reading the field at the moment the thread exits. If a new start has replaced mInputSource in the meantime, the old thread closes and discards the new source, and the fresh recording dies or throws a null pointer. Also, when open() leaves mSourceStatus not OPEN, we report recorderError and return, but mIsRecording is never reset. Whether it was set true earlier in start still needs a look. mIsRecording is read across threads without volatile, so the loop may not see a stop.

I capture the source in a final local before creating the thread, close that one, and clear the field only if it still points to it. I don't synchronize the whole start/stop path because identity-checked cleanup is enough here. Tests should check that stop followed by an immediate start keeps the new source open and non-null, and that a failed open leaves mIsRecording false.